When a styled tag sits inside another styled tag in dictionary text, for example a nested tag within a definition, the style ranges come out wrong after the text is rendered. The outer style should cover all of its own rewritten text and the inner style only its own. Today the nesting misplaces the styling, so meanings in the quick lookup screen look wrong.

DictionaryTextView.setDictionaryText turns tagged markup into styled text, attaching a TagStyle span per tag while rewriting each tag's content. The rewriting probably changes text length, since the expected ranges are longer than the bare letters. With one tag that works, but with nesting the outer range seems to be computed against offsets that the inner rewrite later shifts, or the inner one against pre-rewrite positions. The likely cause is that span positions are fixed before all replacements are done. So the outer span either stops short or spills, and the inner span lands on the wrong characters. I would rather let the editable text carry the spans through each replacement, or apply the inner tag before measuring the outer, than patch offsets by hand, because manual arithmetic breaks again with deeper nesting or multiple siblings.

The test should pin exact ranges, not just span count. On the existing quick main activity test, after the normal lookup check, I set "<d>a <y>b</y> c</d>" on the bottom DictionaryTextView and read TagStyle spans from the resulting Spanned, sorting by start. I expect 0 to 10 for the outer and 3 to 6 for the inner. That means the outer covers the whole rewritten string and the inner sits strictly inside it. That needs Spanned, TagStyle and DictionaryTextView imported.